The comments in the push-message handler still carry bare journey codes such as J145, J89 and J144, and the test classes carry the same kind of codes. Nobody reading the code can resolve these tags. They add noise and will go stale. The comments should simply describe the behaviour, so they stay readable on their own without any outside reference.

MyFirebaseMessagingService builds a NOTIFICATION intent from a push's data. When an order or booking ID is present, it marks the lists to refresh, and the comment says the push is accepted when auto_accept is set. When an "amount" key is present, it marks a payment link's result and copies amount, status, transaction_id, phone and email. The showNotification javadoc notes that SplashActivity passes the tapped notification's extras on to HomeActivity. Each of these comments ends in a parenthesised code: J145, J89 or J144. The prose around each code already explains the behaviour, so the code adds nothing a reader can use.

I am only dropping the tags and keeping each sentence as it is. Rewording the comments or moving them is not needed. No logic changes, so no test is affected. The test classes (StartTest, OrdersTest, BankingTest and probably others) use the same codes in their class javadocs and per-test comments. I am cleaning those in the same pass and rephrasing them to lead with the behaviour. Afterwards I should search the project for any remaining J-number tags.